The product-list screen no longer builds. It still refers to the old short names for the database helper, the endpoint-name holder, and the Splash and Reg_oyna helpers for the online check, the base URL, URL encoding and fetching text. The rest of the code has moved to readable names. Other screens are also split: they point at endpoint holders in different packages and use different names for the page suffix. Please bring this screen and those screens onto one consistent set of names so the app compiles again. The requests, URLs and database writes must behave exactly as before.

Right now the screen gets its database through `Splash.Mal_ulanish` and holds the result as `s_d_b_h_p_r`. It builds server URLs from `Splash.tz_r()`, an endpoint name and suffix from `q_r_l_c` (`gt_tov_qoldiq`, `in_svl`, `gt_jvb`, `p_s`), and query values encoded with `Reg_oyna.y_r_d`. It fetches the text with `Reg_oyna.d_w_d_t` and checks connectivity with `Splash.i_s_o_n`. Elsewhere, `Tovarlar_royhat` already uses `DbHelper`, `Splash.getBaseUrl`, `Splash.isOnline` and `Reg_oyna.urlEncode`, while `Asosiy_oyna` still uses `s_d_b_h_p_r` and `q_r_l_c`. So this file is not the only one still on the old spellings, and it probably no longer compiles.

The endpoint holder is the messier part. `Tovarlar_royhat` imports it from a `network` package and uses `page_suffix`. `Xisobot_web` imports it from a `mysql` package. The old name here lives in `m_s_y_q_l`. I'll settle on a single `ApiEndpoints` class in `m_s_y_q_l`, because that package already exists and holds the endpoint names. The class keeps the field names `p_s`, `gt_tov_qoldiq`, `in_svl`, `gt_jvb` and the rest exactly as they are used, with `p_s` set to ".php". I'll point every caller at that one class. I'm keeping `p_s` rather than `page_suffix` because most call sites already spell it `p_s`, so fewer lines change and there's less risk of a slip. Renaming the fields as well can come later as its own step.

The same reasoning applies to the database call in `Tovarlar_royhat`. It uses `executeWith12Values`, while the rest of the code still calls the `m_q_sh_*_t_k` methods, so I'm moving it back to `m_q_sh_13_t_k`. In this file, `dbHelper.m_q_sh_2_t_k` stays as it is. This step is only about the class and helper names, not the `DbHelper` method names. I still need to check what the twelve-value insert near the end of this file calls.

In this file the work is mostly mechanical. I'll swap the two imports, replace the type name at each `Splash.Mal_ulanish` site, and rename the helper calls in the stock fetch and in the two-step query-and-poll flow. The control flow must stay the same. The first request still returns a `sorov_id`, and the loop only runs when that id is not null, not empty, and not "no_c" or "no". Polling still continues while `tugadi` holds and the device is online. The UPDATE still binds `qoldiq` and `sana`, and `Splash.Mal_uzish` still runs after each `Mal_ulanish` on every return path, as the comment in that task requires.

The main risk is a URL that changes without anyone noticing. Every request is built as base URL plus endpoint name plus suffix plus query string, and the parameter names (`id`, `user_id`, `sorov_turi=1`, `sorov_izox`, `sorov_id`) must not change. The old `q_r_l_c.p_s` probably held ".php" as well. I'll confirm that before deleting it, because if it differed, every request would silently point somewhere else. I also need to search the whole project for any remaining references to `q_r_l_c`, `s_d_b_h_p_r`, `tz_r`, `i_s_o_n`, `y_r_d`, `d_w_d_t`, and the `network` and `mysql` variants. The files listed here are unlikely to be the only ones.

The first test is that the project compiles with no references to the old names. Beyond that, a small unit test should check that `ApiEndpoints` endpoint plus `p_s` produce the expected strings for `gt_tov_qoldiq`, `in_svl` and `gt_jvb`. Since the class is the only place the suffix is defined, a test is worth having there. On a device, a manual check should confirm that the stock lookup and the request-then-poll flow still update the product's stock and date. It should also confirm that adding an item to the order still writes a row.